The tafsir settings page only lists tafsirs that already sit in the app's tafsir database. A new user therefore has nothing to choose from. The page never asks the content server for the tafsirs it offers. When the device is offline or the request fails, nothing tells the user why the list is short. Downloads started from the page also do not show their progress, completion or failure while the page is open.

The page should list the server's tafsirs together with the stored ones. Offline or on failure, it should show the stored books with a no-internet or error message. Each download's state should show as it changes.

At the moment, kind 5 of TafsirLoadCoroutine fills the screen state from the tafsir books alone. On IO it returns TafsirInfo.availableTafsirs when that is cached and number is 0. Otherwise it calls readBooks(viewModel) and caches the result. It then groups the books by language, works out the downloaded keys and puts the groups into the state with a null message. Kind 4 merges the downloaded keys into the state and then ends. So only the local database ever feeds the list, and once the initial read finishes nothing tracks downloads.

The fix is to fetch the content server's list when the cache is empty or the user asks for a reload. I check ReaderUtils.isNetworkAvailable first. If offline, I read the stored books and set the message to Constants.MESSAGE_NO_INTERNET. If online, I fetch through ApiClient.getDatabase().getTafsirs() and parse the body myself. I use a Json with ignoreUnknownKeys and read the "tafsirs" array into TafsirInfoModel via ListSerializer. I go with a tolerant parse because nothing in the project pins down the response shape. If the top-level key is missing I get an empty list instead of a crash. If the fetch throws, I keep the exception's message, or "Failed to load tafsirs" when it has none, and fall back to readBooks. A CancellationException must be rethrown so that cancelling the view model is not taken for a network failure. The message is a var written inside the withContext lambda. That is acceptable because withContext suspends until the lambda completes before anything reads the message.

To join the two lists I put each server book first, in server order. Where the database already holds a book with the same key, the stored entry replaces the server's, because the stored one carries the downloaded flag. The stored books the server does not list come after. An alternative would be to merge field by field, but replacing the whole entry is simpler and downloadedKeys(books) keeps working as before.

Only a successful server join goes into TafsirInfo.availableTafsirs. Offline and failure results are not cached, so a later load can try again. Previously every read was cached. A user reload (number 1) still bypasses the cache.

For kind 4, once the downloaded keys are merged, I call watchTafsirDownloads(viewModel). That watches WorkManager work tagged "download_tafsir" and updates each key's status as downloads run, succeed, fail or are cancelled. It is a collect and never returns, so kind 4 now runs until the view model's scope is cancelled. The other step must therefore live in its own coroutine, which it already does.

For tests, the existing reader test for the tafsir page needs adjusting. It should point ApiClient.tafsirBaseUrl at an address where nothing answers, clear tafsirApi and TafsirInfo.availableTafsirs, and expect the stored book's language, name and author at the end of the page's texts, with the failure's message above them. A new settings-downloads test with a stub content server should check three things. The server's tafsir appears on the page, its download is reflected, and offline the no-internet text appears. A further case worth covering is a server book that is also stored: it should appear once, in server order, and keep its downloaded flag.